On a wish's supporters page, the "support" action in the wish info header does nothing, so a viewer cannot put money toward an anchor's wish from there. Tapping it should open the wish purchase screen for that specific good and anchor. From there, picking a payment method should hand the right amount to the payment screen. The whole flow, through to the billing service's answer, should hold together, and the test suite should guard it against the live test server.

Right now WishRichListActivity finds the WishInfoView (`wiv_view`) and sets up the rich list. As far as I can tell, nothing gives the `tv_wish_action` view inside the info view a click listener, so "support" is inert. The purchase screen, BuyWishActivity, needs to know which good is being bought and for which anchor. goodsDetails already holds both, through getWishGoodsId and getActorId. The natural fix is a listener that starts BuyWishActivity with `good_id` (cast to int) and `actor_id` extras. That reuses the existing purchase flow rather than adding a new payment path in the wish module. I still need to check that BuyWishActivity reads those exact extra names. I also need to check what happens if the action is tapped before goodsDetails is populated, since the listener dereferences it.

For the test, I extend MyWishTest and keep using the existing helpers: register and sign in a fresh user, add a Lamp good priced 30 to the server, and wish it. Then I open MyWishActivity and wait for `ll_wish_selected` to have two children. I click the second one, which is probably the wish itself rather than a header or slot. That should land on the supporters page, and tapping its action should open the purchase screen.

In the purchase screen I wait until `wish_loading` is no longer visible, then pick Alipay. The test should pin down that AlipayActivity receives a `money` extra of 3000 for a price of 30, which probably means the amount travels in hundredths. It should also check that, with the test billing service answering unpaid, the payment screen finishes with result code -100.